Two device commands misbehave. The command built from the DF8238 tag list sends the raw DF8238 block twice, once bare and once inside the E0 wrapper, so the device receives malformed data. The receipt-settings send can also race with other background sends over the shared pending command. Both should send exactly the intended command.

In the DF8238 builder, df8238 first holds the tag wrapped as "DF8238" plus its length. The next assignment then appends "E0", a length and df8238 onto df8238 itself. The result is the bare DF8238 block followed by the E0-wrapped copy. The intended payload is only the E0 wrapper around DF8238. I assign "E0" + encodeLength(df8238.length()/2) + df8238 instead. The length is still read from the value before the assignment, so the comment about ordering still holds. A test should check that dataString starts with "E0", that its encoded length equals the DF8238 byte count, and that the DF8238 block appears only once.

For receipt settings, commandIndex and pendingCommand are static and shared by every thread. Today the thread resets the index, stores into pendingCommand, and then sends whatever pendingCommand holds. Another thread can replace it in between, so this thread may send someone else's command. I build the command into a local, set the two statics together inside a synchronized block on DeviceCommands.class, and send the local. I keep the network send outside the lock. Other send sites that touch these statics probably need the same look.